The edit-currency screen crashes when it has no currency to work with. Instead, it should send the user back to the main screen cleanly and not dereference the missing currency object. This matters because opening the editor in that state currently force-closes the app.

InitUI reads currency.UseByDefault straight away, and its else branch compares against currency.ID. So a null currency throws before any of the currency lists are built. Lower in the file, another method already spots that situation: it builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it. But it then falls through to currency.CurrencyCode.length() and currencies.size(), so starting the activity does not stop the crash. The fix there is to return items right after startActivity, so nothing touches the null currency.

In InitUI I guard both branches with a currency != null check rather than returning early. That keeps whatever follows the if/else running, which probably still matters for laying out the screen. When currency is null, currencies may stay unset, so any later code that uses it still needs a look. A test should open the editor with no currency and confirm there is no exception and the app goes to MainActivity. It should also confirm that the default and non-default paths behave as before.